When the H5 checkout page calls the native bridge to set the title, phone or term detail with an empty or malformed parameter, the bridge assumes valid JSON and can throw. A bad parameter from the web page should simply be ignored, and the native page should stay open and usable.

In PayH5Bridge, the TermDetail, SetPhone and SetTitle branches inside runOnUiThread call JSONObject.parseObject(methodParam) and use the result directly. An empty string probably parses to null, so the getString call that follows throws. Malformed text makes the parser itself throw. Either way the exception surfaces on the UI thread, and a bad value from the web side can take down or disrupt the host page.

I want one small private helper that wraps the parse in a try/catch and returns null on failure. Each branch then does `?: return@runOnUiThread`, which covers both a null result and a thrown exception in one place. Putting a separate null check and a separate try in each branch would repeat the same logic three times. A bad parameter is simply skipped: no title change, no phone stored, no navigation. For the test, a Robolectric Activity hosts the bridge. It calls query with BridgeMethod.SetTitle.method and an empty parameter, then asserts that the host is not finishing.